The image loader duplicates its downsampling logic: the web-image branch and the local-file branch each carry their own copy of the loop that picks a power-of-two sample size from the measured bounds. The web branch also copies the response body into a byte array with a hand-written buffer loop. This makes the loader harder to read, and the two copies could drift apart. The loader should decode both kinds of source with one shared sizing rule and read the downloaded bytes with less code. What the loader decodes, and at what size, should stay the same.

Right now the loader decodes images in two ways. If the source is a web address, it opens an HttpURLConnection and reads the input stream into a ByteArrayOutputStream through an 8192-byte buffer. It then decodes with inJustDecodeBounds set, computes webSample, and decodes again. For a local path it does the same bounds decode with decodeFile, computes sample in an identical loop, and decodes again. Both loops double the sample while the longer side divided by twice the sample is still at least size, and only when size is above zero. The code is simply duplicated.

I'll move that loop into a small private static helper that takes the bounds Options and the target size and returns the sample. Each branch then only sets inSampleSize from it. I keep the loop exactly as it is: the strict guard that size is above zero, so size 0 or negative yields 1, and the integer division with the at-least comparison. Otherwise images would start decoding at different scales. If a decode fails to read bounds, outWidth and outHeight are probably -1, which gives a sample of 1, the same as before. For the byte copy I'll use Okio.buffer(Okio.source(in)).readByteArray() rather than writing another copy helper. That assumes okio is already on the classpath, which I need to confirm in the build config. The existing finally block still closes the stream and disconnects, so the Okio wrapper needs no separate close. The ByteArrayOutputStream import goes away.

A test of the helper should cover these cases: size 0 gives 1, a 1000-wide image with size 250 gives 4, and 999 with size 250 gives 2. The web and file paths should still produce the same dimensions as before.